The avatar cache calls `editor.newOutputStream` with bare integer mode arguments (1, 2, 3). A reader cannot tell which mode means new, append or offset writing without opening `DiskLruCache`. A wrong number would also silently pick the wrong write behaviour. The calls should name the mode they intend, and the write behaviour must not change.

In this cache class, every `newOutputStream(index, mode, offset)` call passes the mode as a literal number. The main cache write uses 3 with an offset to resume partial data in entry 0. The integrity flag writes to entry 1 use 1. The huge-cache write picks 2 or 1 depending on `override`. These numbers only make sense if you already know how `DiskLruCache` interprets them. That is fragile: someone editing the `override ? 2 : 1` ternary could easily swap the meanings. I'll replace each literal with a named constant on `DiskLruCache`. From how the call sites use them, 1 is probably new, 2 append and 3 offset, so `MODE_NEW`, `MODE_APPEND` and `MODE_OFFSET`.

I have to check that these constants exist on `DiskLruCache` with exactly the values 1, 2 and 3. If they don't, I'll add them there rather than define local copies here, so the meanings live next to the code that switches on them. Nothing else about the calls changes: the entry indices, the offset argument and the `override` condition stay the same. Behaviour should be byte-for-byte the same, so a test only needs to confirm that a resumed write with an offset, an append with `override` true, and the flag write all produce the same files as before.